The DSA key factory silently returns null from generatePrivate and generatePublic when building the key from a DSAPrivateKeySpec or DSAPublicKeySpec fails. One example is a spec whose key value is null. Callers should get an InvalidKeySpecException instead of a null key that breaks things later.

Today, engineGeneratePrivate and engineGeneratePublic wrap the construction of DSAPrivateKey(x, p, q, g) and DSAPublicKey(y, p, q, g) in a try block. The catch (Exception e) is empty. When construction throws, for example because x or y is null, control falls out of the branch and reaches the trailing return null. An InvalidKeyException thrown outside the inner try is already turned into an InvalidKeySpecException by the outer handler, but any exception from the construction, InvalidKeyException included, is swallowed by the inner catch.

I'll rethrow from the inner catch as new InvalidKeySpecException(e), so the cause is kept. I'll also drop the trailing return null. Whether that still compiles depends on every path before it returning or throwing, so I need to check the branches above this code, including the final branch for unsupported spec types. The test should build DSAPublicKeySpec and DSAPrivateKeySpec with a null value and valid p, q and g, and assert InvalidKeySpecException from generatePublic and generatePrivate.